The message list screen leaks resources. Every time the room data changes, a new wrapper is built and the old one is simply dropped without being closed. After a single error in the data stream, the list stops updating for the rest of the fragment's life. The wanted outcome is that no wrapper is ever left open, and that the list recovers and keeps refreshing after an error.

Today subscribeToData runs once in onCreate. Its subscriber's onNext builds a new MessageListWrapper from each room snapshot and assigns it to mWrapper. The comment there says only the latest wrapper is closed in onDestroyView, so every earlier one is replaced without a close. That probably means cursors or similar handles build up for as long as the screen lives. onError has the same overwrite, and it also builds a wrapper around an empty list. An Rx error ends the subscription, so after one failure the list is stuck on that empty result. I will close any existing mWrapper before each reassignment, in both onNext and onError. onDestroyView still closes the last one.

For recovery I can either add a retry operator to the chain or resubscribe from onError. I will call subscribeToData at the end of onError, after the empty result is pushed, so the user still sees the empty state before fresh data arrives. I need to check two things. First, that the subscription is added to a composite that is cleared on destroy, so resubscribing does not leak. Second, that a source which fails again at once does not cause a tight loop. I will update the doc comment to say the method is also subscribed after an error. Tests should check that each earlier wrapper is closed when a new snapshot arrives, and that after an error new snapshots still reach the adapter.